The empty-frame binding class does not compile against the stock AndroidX data binding library. It builds on a component type called e_2 and on overrides named d, h, j, n and s. It calls l and p for mapping and rebinding, and it tags its root view with an id from a project-local BindingTags class. The other generated bindings in the app have the same problem. The class should work with the library's public API so the project builds with the standard dependency. The library should also be able to find this binding from the root view.

Right now EmptyFrameBinding takes an e_2 as its component and maps its views through ViewDataBinding.l with a count of 1, no includes and no id map, reading only slot 0 as the frame. It tags the root with BindingTags.dataBinding and calls j(). That leaves mDirtyFlags at 0x1, so h() reports pending work until d() clears it. The logic is fine. What breaks is that none of these names are what the AndroidX ViewDataBinding declares, so the overrides do not line up with the library. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus mapBindings and requestRebind.

I am keeping the bodies exactly as they are and moving each name to its library equivalent. One subtle spot is onFieldChange. The library's signature puts the Object before fieldId, so only reordering the parameters makes @Override hold. The root tag has to be androidx.databinding.library.R.id.dataBinding rather than our own id. Otherwise the library's lookup of a binding from its root view probably will not find this one. I could keep a local tag constant pointing at the same value, but the library id removes a source of drift, so BindingTags goes away. The comments that mention j() and h() should use the new names too.

The sibling bindings need the same treatment: PlaceholderFrameBinding, LottieListBinding and WebWindowBinding. The last one also changes ViewDataBinding.d_2 to IncludedLayouts, with setIncludes taking its arguments in a different order. It uses setContainedBinding in place of assigning a field directly. FrameOnlyBinding should probably be checked to make sure it extends the library class with a matching constructor and field names. A test should pin down four things: a fresh binding reports pending bindings, and executing pending bindings clears that. Looking up the binding from the root view returns the same instance. setVariable returns true for any id.